Image caching opens a disk cache on every lookup and every store, and never closes it. Each call leaves the cache and its journal file open, so open handles pile up as images are checked and saved. Every use of the cache should release it once it is done.

Right now imageCachingProcess builds a DiskLruCacheHelper for each image URL and calls get on it. ImageCacheService does the same thing when it stores a bitmap: it constructs a helper and calls put on it. Neither caller ever closes the underlying DiskLruCache, because the helper offers no way to do so. The journal file therefore stays open after each call, and repeated image loads keep piling up handles. The fix begins in the helper. I'll have it implement Closeable, with a close() that closes mDiskLruCache.

Once the helper is Closeable, try-with-resources is the natural fit at both call sites. It closes the cache on every exit path, including an early exception from get or put. Closing by hand in a finally block would do the same job with more noise. In imageCachingProcess the existing try becomes a resource try, so the cache is closed before the handler that is already there runs. In the service the new block sits inside the check for a non-null bitmap, and the surrounding catch still logs any failure from close.

The constructor catches IOException, which probably means mDiskLruCache can be null when opening fails. If so, close() would throw, and that needs a look. A test should confirm that the cache is closed after both a hit and a miss, and after a put.